The delivery list row binding in DeliveriesFragment, like several other screens, still uses explicit casts on findViewById lookups that the current Android SDK already types generically. These casts clutter the code and trigger redundant-cast warnings. They should go, and the rows must look and behave exactly as before.

In the adapter's getView, after reusing or inflating the delivery_list_item row, I look up four child views: delivery_name, delivery_message and estimate_delivery_date as TextView, and selected_delivery as ImageView. Each lookup is wrapped in a cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are pure noise and the IDE flags them. I am doing the same cleanup in the other fragments and dialogs. Where a result is used inline, as in the RadioButton setText calls in the fitting dialog, the cast still carries the type and stays.

This is purely a cleanup. I will not touch the view-recycling logic, the label built from isFitting(), or the data binding. The types stay the same, so no runtime behaviour changes, and the only risk is a wrong view type in the layout. That would still fail with a ClassCastException at the same assignment. No new test is needed beyond the project still compiling and the delivery list rendering as before.